On the enhance screen, the scripted sequence that adds and ticks rows sometimes touches the adapter's list from its background thread. Mixing that with main-thread list changes and notifications can produce inconsistent rows or RecyclerView crashes. Every change to the list should happen on the main thread.

The doAsync block in EnhanceFragment runs the delayed sequence on a background thread. Most steps already wrap their list changes and notifyItemChanged calls in uiThread. Two do not. The very first adapter.addData(dataList[0]) runs directly on the worker. Later, adapter.data[7].enhanced = true is set on the worker, and only the notifyItemChanged(7) that follows is posted. So the first add can race with the main thread's layout of the list, and the flag on row 7 can change while the main thread is laying out or binding that row.

I'll move both changes inside uiThread blocks, keeping the sleeps on the background thread. For row 7 the flag goes into the same block as its notification, so the data change and notifyItemChanged happen together.

The order is unchanged. Each block still ticks the row added by the block before it, and uiThread posts run in the order they were queued, so the first two adds still land in dataList order.

A test should check that after the sequence completes, the rows appear in dataList order and row 7 shows as enhanced. It should also check that no adapter mutation ever runs off the main thread. The client-list screens get the same treatment: their rows are gathered off-thread and handed to the list on the main thread.